TextSizeLambda types its extra argument with the unclear name H0.q_2, which readers have to puzzle out. It is really a Compose Modifier. Other lambda holders in the UI layer are moving to the real androidx.compose types, and this class should too. The documented contract and the casts should say Modifier plainly, and the behaviour should stay the same.

Right now TextSizeLambda's constructor takes its extra as an H0.q_2 and stores it in an Object field. In variants 0 and 1, invoke casts it back to H0.q_2 before passing it to ContactText.showTextSized. The class comment tells callers that extra must be an H0.q_2 for those variants and a String otherwise, or the cast fails. The class is fine at runtime, but that name says nothing, and sibling classes such as FieldRow, IndexedLambda, ModifierLambda and ScreenLayoutLambda now use androidx.compose.ui.Modifier for the same parameter. So I'm replacing H0.q_2 with androidx.compose.ui.Modifier in the constructor signature, both casts and the doc comment.

I'm leaving the field typed Object, because other variants store a String there. Narrowing the field would break them. The v0.d_2.d0(433) call and the composer argument stay as they are. The constructor's declared type only allows a Modifier, so it is still unclear how the String case ever reaches the field, and that needs a look. Callers that pass the old type, and ContactText.showTextSized's parameter type, probably need the same rename so everything compiles. A test should build the lambda with a Modifier for variants 0 and 1 and check that showTextSized gets the same text, size and modifier.